Several Compose layout lambdas in the app, including the sheet layout one, call helpers with unclear names. `v0_2.d` is used to build a full-size modifier. `z9.l0_2.P0` writes node properties. The sheet layout lambda also constructs `SkippableUpdater` directly. Nobody reading these call sites can tell what they do, and they couple the code to helpers outside the normal Compose API. I want these call sites to use readable, well-defined equivalents, without changing layout or composition behaviour. The code should be understandable and easier to keep building against Compose as it evolves.

Right now the sheet layout lambda builds its modifier with `v0_2.d(Modifier.Companion, 1, 1)`. The comment says this fills width and height with a fraction of 1 each. Then, between `disableReusing` and `enableReusing`, it writes the measure policy, density, layout direction and view configuration into the node through four calls to `z9.l0_2.P0`. It also creates a `SkippableUpdater` by hand and passes it to `skippableContent`. The group start and end calls around all this must stay balanced, and I must not disturb them.

The problem is readability and coupling. `v0_2.d` and `l0_2.P0` are opaque names, and nothing at the call site says what they do. The fill behaviour is what `SizeKt.fillMaxSize` does with a fraction of 1.0f, so I can call that directly and the intent becomes obvious. For the property writes, I'd rather not inline the Kotlin-inline `Updater.set` logic, which compares against the remembered value and applies on change, into each lambda. Instead I'll route them through one small Java-facing helper, `compat.ComposeJava.set`, with the same argument order.

`SkippableUpdater` is probably a Kotlin value class. Constructing it from Java is fragile. A `compat.ComposeJava.skippableUpdater(composer)` factory that returns `Object` keeps that detail in one place. The invoked content only needs an opaque argument, so I'll type the local as `Object`. Once nothing references `v0_2` here, its import goes away. I also need to check whether the `SkippableUpdater` import is still used anywhere in this file.

The same pattern repeats in DocumentStateContent, ModalSheetContent and InterviewDialogContent, and they get the same treatment. In two of those, the skip check calls an unclear `w()` on `ComposerImpl`. That check gates `skipToGroupEnd`, and I'll switch it to `getSkipping()`. I still need to look for other callers of `v0_2.d` and `l0_2.P0` before dropping anything. A test should compose the sheet and confirm three things: the box still fills its parent, and the four node properties are applied in the same order, measure policy first and view configuration last. The third is that updates on recomposition apply only when values change, and that skipping still works.